The signed-request class in the networking layer is built on Volley types imported under unclear package names, and it reaches into the base request's internal fields for the URL, the method, caching and the retry policy. It also calls a main-thread check whose name says nothing. It needs to build against the standard Volley library and use only that library's public request API. The existing behaviour must stay the same: no caching, a 5 s timeout with one retry, the same auth-error handling and body rules. It matters because the networking code is hard to read, and it cannot move onto the normal library as it stands.

Today the SignedRequest constructor assigns mShouldCache = false and mRetryPolicy = new DefaultRetryPolicy(5000, 1, 1.0f) directly. The auth-error check in the response path reads this.mUrl. getBody reads this.mMethod, and it returns null for method 0 or 3 (GET and DELETE). Both signing paths compute the elapsed cost and then print an IllegalStateException warning when r.c() is true, but they still return the RequestPayload. Error delivery picks this.delivery, or Dispatcher.DispatcherHolder.INSTANCE if that is null, and passes it mUrl and error.getCause().

The root issue is the dependency. DefaultRetryPolicy and Response come from c.a.c, and the thread check comes from c.e.a.c.c.b.r. What those packages are is unclear, and the class only compiles because it can touch the base Request's m-prefixed fields. Once the imports point at com.android.volley, ClientHeaders extends that library's Request, and that Request probably keeps these fields private. Every direct field access therefore has to become the public accessor: setShouldCache, setRetryPolicy, getUrl and getMethod. I considered keeping the fields reachable through a shim subclass or reflection. I'm rejecting that because the accessors already express the intent and keep the class tied only to the library's public surface. BaseRequest gets the same treatment with setTag, setShouldCache and setRetryPolicy.

For r.c(), the warning message in the signing paths describes it as the main-thread case, so I'll call CryptoUtils.isMainThread() in both signing paths here and in Dispatcher. The condition and the warning message stay as they are. The payload is still returned either way; only the log depends on the thread.

Dispatcher.DispatcherHolder is being renamed to Dispatcher.Holder, and ClientHeaders already refers to Dispatcher.Holder.INSTANCE. So both fallback sites here have to switch. That covers the auth-error branch in the response path and the deliverError override. Any other references to the old holder name across the project still need a sweep. In the auth-error branch the flow stays the same: tell the delivery with the URL, then call super.deliverError so this class's override doesn't notify the delivery a second time.

Edge cases to think through. getUrl() in Volley returns the URL given to the constructor, which here is payload.url. If anything in this hierarchy overrides getUrl, the reported URL could change, so that needs a look. getMethod() returns the same int codes, and Volley's Request.Method numbers GET as 0 and DELETE as 3, so the body rule is unchanged. The two setters probably return the request for chaining, which is harmless when called from the constructor. DefaultRetryPolicy keeps the same constructor arguments, so the timeout, retry count and backoff multiplier stay as they are.

A test should pin down a few things. A freshly built SignedRequest reports shouldCache as false and has a retry policy with a 5000 ms initial timeout and one retry. getBody returns null for GET and DELETE. With an auth error, the delivery receives getUrl() and the error's cause exactly once, and the fallback goes to Dispatcher.Holder.INSTANCE when no delivery is set. Signing returns the full payload whether or not it runs on the main thread, and the warning appears only in the main-thread case.